The platform audit screen's total-demand label ("总需求量：…立方") sometimes shows totals with floating-point noise, such as long trailing decimals, or in exponent notation. It should show the exact sum of the listed amounts in plain decimal form, so users can trust the figure.

Right now, after the adapter is refreshed, I loop over `list`, skip entries whose `getAmount()` is empty, parse each with `Double.parseDouble`, and add them into a `double countAmount`. Binary doubles can't represent most decimal fractions, so summing values like 0.1 and 0.2 leaves artifacts such as 0.30000000000000004. String concatenation of a double also falls into scientific notation for very large or very small values. Both end up in `tv_actually_amount`.

I'll accumulate into a `BigDecimal` starting at `BigDecimal.ZERO`, and convert each parsed amount with `BigDecimal.valueOf(amount)`. That goes through the double's shortest string form, so it keeps the intended decimal value, unlike `new BigDecimal(double)`. I'll print the total with `toPlainString()` so it never uses exponent form. Parsing the amount string straight into a `BigDecimal` would skip the double step entirely, but keeping `Double.parseDouble` leaves the accepted input formats unchanged. Empty amounts are still skipped. A test should check that amounts like "0.1" and "0.2" total "0.3", and that an empty list shows "0".